The search callback still reaches into the fragment through old names and unclear synthetic accessors (access$2700, access$2300) and uses the old logging call. It should use the fragment's real, readable members and the debug logging used elsewhere. That keeps it compiling against the renamed fragment and consistent with the other click listeners.

Right now clearSearch hides subViewFragment.searchView with 8, which is View.GONE. When the current entity is at level 5, the search handler calls two accessor methods with unclear names, passing false and 5, and then pushes the entity onto historyStack. Afterward it calls doSearch and logs through LogUtils.log. The fragment now exposes these members under other names: mSearchView, the suppressPopRefresh field, popHistoryToLevel, and doSearch2. Sibling listeners are moving to LogUtils.d as well. So this callback has to follow those names or it stops compiling.

I map the accessors to direct member use. The false goes into suppressPopRefresh, and the 5 goes to popHistoryToLevel. That matches the order of the existing calls: the flag is set first, then the history pops, then the push. I keep the level-5 branch, the else path, the title update and the log text as they are. I still need to check that doSearch2 keeps the old doSearch behaviour. A test should confirm that searching at level 5 pops the history to level 5, pushes the entity, and that clearSearch sets the view to GONE.